The reimburse detail screen passes its approval model through the application-wide holder using calls that no longer match the holder's current API. The detail screen should store and read back the model through the same mechanism the other approval screens now use, so it keeps opening with its data.

Right now `navReimburseDetailActivity` stores the `ApprovalDetailModel` with `App.putCache`, keyed by the activity class. It also sets the intent's `_intent_detail_type` to 1. When `detailMode` is 1, the activity reads the model back with `App.getCache`, and it sets `detailModel` only if the object is an `ApprovalDetailModel`. The sibling screens are being moved to `App.putData`/`App.getData`: ApprovalDetailActivity, ReeditApprovalActivity, ApprovalHistoryActivity and TaskSelectProjectActivity. So this file has to follow, or it will write to and read from a different API than the rest. I keep the class key and the `instanceof` guard exactly as they are, which means a missing entry still leaves `detailModel` untouched.

Other `getCache`/`putCache` callers across the project probably still need a look so the store and fetch sides stay paired. A test should check that opening the screen through `navReimburseDetailActivity` makes `getData` return the same model when mode is 1.